When a grabbed red packet carries a voice message, the popup creates a MediaPlayer and a timer for it, and these are never released. They stay alive after the screen is destroyed. Grabbing a second voiced packet on the same screen also leaves the first player behind. Each player, and its timer, should be stopped and released when the screen goes away and before a new one replaces it. This prevents leaked native players and timers firing into a dead screen.

In MyActivity, the grab-success popup checks yuyin. When the value is neither "无" nor empty, it assigns a fresh MediaPlayer to the mediaPlayer field and loads the voice into it, and a timer drives the playback display. Nothing ever calls release on the player or cancel on the timer. Two leaks follow. Destroying the activity leaves the player and timer alive. Grabbing another voiced packet overwrites the field, so the earlier player can no longer be reached. The fix is a single helper that cancels the timer and releases the player if each is non-null. I call it before creating the new player in the popup, and I override onDestroy to call it after super. Doing the cleanup in one place keeps the two paths from drifting apart. Releasing in onPause is an option I reject: the voice should keep playing while the popup is up, and lifecycle pauses would cut it off. Releasing twice would be a problem if the field kept a released player, but creating a new player replaces the reference, so the next cleanup acts on a live one.

The test sets a yuyin path on packet 204 and registers media info for that URL with ShadowMediaPlayer, so preparation succeeds. It grabs the packet, waits for the amount "¥8.88" to show, and keeps a reference to h.mediaPlayer. It then calls callActivityOnDestroy and asserts that the shadow player's state is END. That requires mediaPlayer to be readable from the test, and whether it is still needs a look.